The lunge test for the default (dueling) mode only checks the velocity that `lunge()` hands back, and it starts from rest. I want it to check the player's real velocity after an attack start, with some velocity already present. That shows the push is added to existing motion instead of replacing it.

Today `j3_lungeFollowsTheMode` sets the yaw to 90 and calls the `lunge()` helper. It then checks that the returned vector has x of -0.48 and z of 0. The player starts with no motion, so the test can't tell an additive push from one that overwrites the velocity. It also reads a value the helper returns, not what the player actually ends up with. I'll give the player a starting velocity of z = 0.1 through `method_18799` and fire `attackStart(sweep())` directly. Then I'll read `PLAYER.method_18798()`.

The expected x stays at -0.48. The client adds 0.4, the server keeps 0.2 of that and adds the push again. For z, the test should pin 0.02. That means the server also keeps 0.2 of the player's existing motion. It is not keeping the 0.1 intact or zeroing it. The comment should say "0.4 added by the client" to match this. The later HYBRID part of the test resets first, so it should be unaffected. Other callers of `lunge()` probably still need a look.